The claim add/edit screen has three small bugs. Focusing the start mileage field clears any value ending in "0.0000", so a real reading such as 10.0000 is wiped out and not just the empty placeholder. Pressing Cancel on one alert dialog closes the whole screen when it should only dismiss the dialog. The load log line also never records whether the screen is in edit mode. The fix should make each of these behave as intended.

In both places where a focus listener is set on editTextStartMileage, gaining focus clears the text whenever the trimmed value ends with "0.0000". The intent is to clear the default zero so the user can type right away. But endsWith also matches 10.0000 or 150.0000, so a real mileage is lost as soon as the user taps back into the field. Using an exact equals check against "0.0000" removes only the placeholder. The branch that formats to 4 decimal places on focus loss stays the same. I'm not using a numeric comparison such as parsing and checking for zero. The value is already formatted as a string to four places, and an exact string match keeps the check simple. Both listeners need the same fix, or they will behave differently depending on which path sets them up.

The String.format call for the load log passes three arguments but has only two %s placeholders. The edit flag is silently dropped and "is_edit" is logged with no value. Adding ": %s" after is_edit makes the third argument appear.

The negative button of the builder near line 2266 calls finish(). That closes the activity when the user only wanted to back out of the prompt. Calling dialog.cancel() dismisses just the dialog, and any cancel listener on it will fire. Whether the screen later needs a finish path for some other reason is worth a look. Tests should check that focusing a field holding 10.0000 keeps it, while 0.0000 is cleared, and that Cancel leaves the activity running.